In `drawCreditLine`, the local variable `yy` holds which pixel row of the current glyph is being copied from the font sheet, but its name says nothing about that. The scrolling credits renderer should read clearly without changing what it draws, so later edits are less error-prone.

Today `drawCreditLine` works out `creditsLine % 12` and stores it in `yy`. That value is used in two places. One is an early-return guard against 12. The other is the row offset into `font.font.pixels` when copying each glyph column into `buffer.pixels`. Next to `y`, which is the destination row in the buffer, the name `yy` reads like a second screen coordinate and invites mix-ups. It is really the row within the glyph. I'm renaming it to `glyphRow` and updating both uses. I'm not restructuring the loop or pulling the blit into a helper, because this is only about naming.

While I'm here, I notice the guard compares a remainder of 12 with `> 12`, so it can never fire. I'm not changing its logic in this pass; it deserves its own look. Rendering should be byte-for-byte identical afterwards. A test that captures the buffer for a few credit lines before and after the rename should match exactly.